Looking up a certificate by key id, or a key id by certificate, gives wrong results when more than one cert store exists or when none is listed. A key found in an early store is lost because later stores overwrite it. With no stores, the certificate lookup fails with a null pointer error. Callers need the first match, or a clear "key not found" error.

In CertStore, getCertificateByKeyId walks listStore() and builds a Certificate from keyManager.a(certStoreName, keyId) for every store without stopping. The same pattern appears in the key id lookup by certificate and in the lookup that calls keyManager.b. If a store lacks the key, the call probably throws a CertApiException with ERR_NOTFIND_KEY, and that aborts the search before the later stores are tried. For the two id lookups, a -1 from a later store overwrites a real id found earlier. If listStore() returns nothing, cert stays null and cert.toBase64() throws a NullPointerException rather than a meaningful error.

I'll make each loop stop at the first hit. In the certificate lookup I'll catch only ERR_NOTFIND_KEY so the search moves on to the next store, and rethrow any other error code, because those mean real failures. If the loop finishes with cert still null, I'll throw CertApiException(ERR_NOTFIND_KEY). That error also covers the empty-store case. The id lookups keep returning -1 when nothing matches. For the test, the existing setup in this class already has the licence refused, so no store is listed. In that state, getCertificateByKeyId(1) should throw CertApiException with ERR_NOTFIND_KEY and not an NPE.